The emulator's canvas class calls almost everything "patch". Opening a ROM or NSF, checking whether a game is loaded, importing a palette, and saving or restoring a state slot all go by patch names. Real IPS patches are also handled nearby, through the auto-patch option and the patch-file menu entry. Anyone reading the menu handlers or the session tests cannot tell which calls touch IPS patches and which do something else entirely. The methods should be named for what they actually do, and emulator behaviour must not change at all.

In this menu class, every action casts `gameLoop` to `EmulatorCanvas` and calls methods named after patches. Loading a ROM, with or without a rule file alongside it, goes through `openPatchFull` or `openPatch`. Action 3 calls `importPatch` with the current file, but the call site in `NesCanvas` and the palette test show that this imports a palette. Almost every guard uses `hasPatch()`: the IPS action, the cheat list (which also needs `MemoryMap.mapperNumber == 0`), the main screen, the device-info menu, the status screen, and the per-game config save. That guard really asks whether a game is loaded. Among the calls here, only `parsePatchFile` in action 4 actually deals with a patch.

The cause is plain naming drift. On the canvas side, `serializePatch`, `applyPatchBytes` and `onPatchCleared` produce a save state, apply a save state, and tear down a session. Even the javadoc on `loadSlot` and `saveSlot` says "patch data". The comment above `serializePatch` already refers to the reader as `restoreState`, a name that matches neither method. So the code already fails to describe itself consistently.

I'll rename along the lines of meaning. The open methods become `openGame` and `openGameFull`, and the private reader becomes `readGameFiles`. The palette import becomes `importPalette`, and the guard becomes `hasGame`. The state methods become `serializeState` and `applyState`, and the teardown hook becomes `onGameClosed`. I'll fix the javadoc and the ordering comment to match. A thinner option would be to add the new names as wrappers and keep the old ones. I'd rather not do that, because two names for one method keeps the ambiguity alive. The names that genuinely concern IPS patches stay as they are: `parsePatchFile`, `autoPatch` and the rule-file parameters.

The main risk is the overridden hooks. `NesCanvas` implements `onGameClosed`, `serializeState` and `applyState` for its parent. If the parent declares them abstract, the compiler will catch any mismatch. If any of them has a default body, a missed rename would silently stop the override from being used. I need to check that, and rename both sides together. The comment in `closeSession` says slot 0 is saved before the names are cleared because `saveSlot` checks the guard. That ordering must stay intact, with only the comment's method name updated. In `createMainScreen`, the local variable `hasPatch` and the `pendingPatch` message field can stay as they are for now, since they don't cross class boundaries. Every other caller in the project, including tests, needs the same renames, so I'll search for each old name.

No behaviour should move. The session tests already cover NSF loading, ROM info, IPS auto-patching with the rule reader closed, turbo input and palette import. Once their calls use the new names, they should pass unchanged. A save-then-load slot round trip would also confirm that `serializeState` and `applyState` are still wired through `saveSlot` and `loadSlot`.